Looking up a favorite by frequency type, city and frequency returns the wrong rows, because the city ID passed in is compared against the stored city name. Checking whether a frequency is already favorited in a given city should match on the city's ID so results are correct.

In FavoriteDAO, getListByFMAndCountryAndFrequency takes frequencyType, cityId and frequency. Its query filters on type and frequency correctly, but it binds :cityId against the cityName column. An ID string will rarely, if ever, equal a name, so the query probably returns nothing. Callers that use it to tell whether a station is already a favorite would then always conclude it is not. The fix is to compare :cityId against the cityId column. I'm not changing the parameter to a name, because the parameter is already called cityId and callers presumably pass an ID. I still need to check that the Favorite entity really has a cityId column and that callers fill it in, since Room rejects the query at compile time if the column is missing.

The method name mentions "Country", which is unclear, but renaming it would ripple into callers. I'm leaving it alone. A Room DAO test should insert favorites that share type and frequency but differ in cityId. It should then assert that only the row whose cityId matches comes back, and that passing a city name as the argument returns no rows.